In the category lookup utility, the loops that search the expense category list name their loop variable `incomeCategory`. That misleads anyone reading or changing the icon-name and name lookups. The project is doing a naming cleanup, and this is part of it. The loop variables should say what they really hold, and behaviour should stay exactly the same.

In `MoneyCategoryUtil`, both the icon lookup and the name lookup first check one list and then fall back to `expendCategoryList`. Each iterates over it with a variable called `incomeCategory`. It skips entries whose `delflag` is set and matches on `categoryId` with `Objects.equals`. It then returns `iconName` or `name`. The label is wrong, because the items come from the expense list. Someone skimming could easily think the income list is searched twice. I'll rename the variable to `expendCategory` in both loops. I'm keeping "expend" rather than switching to "expense" so it lines up with the existing `expendCategoryList` field. Renaming that field would reach into other code, and I don't want to widen the change.

This is a pure rename, so the filter, the null check and the return values stay the same. It fits the same tidy-up happening in the input activity, such as fixing the adapter and field spellings. No new test is needed. Any existing lookup tests, covering a matching ID, a deleted entry and a missing ID, should still pass unchanged.